Some names in the sliding window class are misleading. The third parameter of the wrapped-copy helper is called `length`, and the local counter in the drain routine is called `afterWrapTotal`. Neither name says what the value means. Rename them so the code reads correctly, without changing behaviour.

In `copyWrapped(int offset, int count, int length)`, the loop copies `count` bytes from `offset` to `position`, masking as it goes. The third parameter is named `length`, which reads like a second byte count and invites confusion with `count`. It is really the back-reference distance of the match, so I'm renaming it `distance`. In the drain method, `afterWrapTotal` is set to `count` and never changes. It is subtracted from `total` and then returned, so it is simply how many bytes were drained. The current name suggests some value computed after the wraparound split, which it isn't. I'm renaming it `drained`.

These are purely local renames. The parameter position and the method signature's arity stay the same, so callers are unaffected. The `total < 0` check and the `BerException(199, "window not filled")` stay as they are. No new tests are needed beyond the existing ones still passing.